The view binding classes, ItemScMyPackageBinding among them, implement an unclearly named interface, a_2, and look up child views through b_2.a. Both come from the c0 package, which is hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they match how the rest of Android tooling and developers expect bindings to look and behave.

Right now ItemScMyPackageBinding implements a_2 and, inside the labeled missingId block in bind, resolves imvImage, tvDescription and tvName by casting the result of b_2.a(rootView, id). A null result breaks out of the block. I probably treat b_2.a as a child-by-id lookup and a_2 as the binding contract exposing the root. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same contract, so the null checks, the break, and the AppCompatImageView cast stay exactly as they are. The only things that change are the imports, the implements clause and the call sites. I would rather not wrap or alias the old helpers, because that keeps the unclear names alive.

The same swap has to happen in the other binding classes: the home promotion, package, home package and playlist bindings. Some of those also move custom image views to their library packages. I still need to check that the viewbinding artifact is a dependency and that nothing else references a_2 or b_2 before removing them. A test should inflate item_sc_my_package and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still reaches the missing-id path.